Across the app, code that reads values out of generically typed maps, adapters and lists still casts them to the type they already have. Examples are the strings in the showing map or the items returned by an adapter's getItem. The compiler and lint flag these casts as redundant. They are noise and hide the casts that actually matter. The same cleanup is wanted everywhere, with no change in behaviour.

In the confirm-tickets activity, map_ already yields String values. The "cinema" entry is passed straight into new JSONObject with no cast. Even so, the reads of "date", "time" and "hall" for the showing label, and the ones used to build the reservation's date string, are written with (String) casts. Those casts compile to nothing useful. They only make readers wonder whether the map's type is looser than it is. I'll drop them and leave the surrounding logic alone. The concatenation produces the same text, and a missing key still yields a null that concatenates as "null", just as before.

The cast on reservationInfoJSONObj.get("reservationStatus") is different. That object is probably an org.json JSONObject, whose get returns Object, so that cast is required and stays. The same sweep applies to the adapters' getItem results, map entry iteration in the reservation history, the cinema marker data, and a String.format result. I'll apply it only where the declared type already makes the cast a no-op, so each file still compiles without new unchecked warnings. There is no new behaviour to test. A clean build and unchanged screen text are the check.